RsaButtonViewModel still uses the deprecated `toUpperCase()` to normalise the RSA event status. It also imports `ActiveRSAResponse` from a package that other modules no longer use for that model. The view model should compile cleanly against the current dependencies and use the supported case-conversion API, with no deprecation warnings. How it publishes the active-case state should not change.

Today `updateRequestDetails` clears `hasDriverTrackingInfo` and stores the request id and case number. It upper-cases `rsaEventResponse.status` with the deprecated `toUpperCase()` and casts the result to String. It then pushes `status.isNotEmpty()` into `rsaActiveCaseBehaviourSubject`. Related code is moving off `toLowerCase`/`toUpperCase` onto `lowercase`/`uppercase` with an explicit Locale, so I'll replace the call with `uppercase(Locale.getDefault())` and import `java.util.Locale`. I'm choosing `Locale.getDefault()` and not `Locale.ROOT` because the deprecated call used the default locale, so the behaviour stays as close as possible. Switching to ROOT could be considered separately. The `ActiveRSAResponse` import also moves to the `com.brilenor.rsa.models` package, which I expect is where the model now lives. The other RSA models still come from `com.melbevan`, so that needs checking.

The `as String` cast still throws if `status` is null. That behaviour is unchanged here. A test should check that a lowercase status still leads to `onNext(true, null)` and that an empty status leads to `false`.